The validation tests in TestSimpleICM cast every reflective field lookup of `mNormal` and `mVIP` to `SimpleICMAction`, even though the local variable's type already says that. The redundant casts clutter the tests and draw cleanup warnings. I want them gone, with the tests behaving exactly as before.

Each validate test follows the same pattern. It uses `setField` to plant state on `this.simpleICM`, such as `mNumbers` or a null `mForward`. It then pulls `mNormal` or `mVIP` out with `getField`, tweaks `mRingers` or `mType`, and checks whether validation accepts or rejects. The `(SimpleICMAction)` cast on each `getField` call is redundant as long as `getField` infers its return type from the assignment target. That is probably the case, since no other file changes and the code is expected to compile without the cast. I still need to confirm that `getField` is declared generically rather than returning `Object`. If it returns `Object`, removing the cast breaks compilation.

I'm only dropping the cast at the four call sites and leaving the assignments, comments and assertions alone. I'm not rewriting the helpers. Runtime behaviour is the same either way: an unchecked generic return and an explicit cast both fail at the assignment if the field held something else. No new test is needed. The existing tests must compile and keep passing, with the valid ringer case accepted and the all-off ringers, mismatched ringer count and FORWARD-without-`mForward` cases rejected.